The adapter factory hooks `createTopAdapter` and `createBottomAdapter` return `TitledPageIndex` objects, not adapters, so the names mislead anyone overriding them. Rename them to match the `setSections` and `setSecondarySections` calls they feed, consistently across every adapter and test.

Today `ArticleAdapter`'s constructor calls `setSections(createTopAdapter())` and `setSecondarySections(createBottomAdapter())`, and both hooks return null by default. The names suggest they build adapters, but they return `TitledPageIndex<Article>`. The same pattern repeats in `BaseContactAdapter` (as abstract methods), `ContactAdapter`, `CollegeDetailAdapter` and `ContactDetailAdapter`. In the two detail adapters the private index classes are also called `IdentityAdapter` and `ContactIdentityAdapter` even though they extend `TitledPageIndex`. I'll name the hooks `createSections` and `createSecondarySections` to pair with their setters, and rename the private classes to end in PageIndex.

This is purely a rename. It only works if every override moves too. Otherwise a subclass override without `@Override` would silently define an unused method and lose its secondary sections. Abstract overrides in `BaseContactAdapter` subclasses fail to compile if missed. `@Override` annotations catch the rest, but I'll still search for any remaining references to the old names. The existing test overriding the secondary hook should keep passing and confirms the override is still picked up.